When the home chat screen is paused while speech is playing, it only asks for the speech to stop and leaves the chat open. The chat should be dismissed instead, which also ends the speech, so a user who leaves mid-answer doesn't come back to a half-finished spoken reply. Pausing in silence should still do nothing. The screen also has to keep working with the chat view model's updated interface.

Right now the ON_PAUSE branch of the lifecycle observer checks `speakingState`, which is collected from `chatViewModel.speakingFlow`. If speech is playing, it sends `HomeChatEvent.StopSpeaking` to `lifecycleViewModel`. That is where the behaviour needs to change. I'm keeping the guard on `speakingState.getValue()`, because a pause during silence must stay a no-op, and I'm sending `HomeChatEvent.DismissChat` in place of `StopSpeaking`. I'm relying on the dismiss path to stop the speech as well. I still need to confirm that in the handler, because if it doesn't, the switch would leave audio playing after the pause. I'm not adding a second, separate stop call. Putting both speech teardown and chat teardown on one event keeps them from getting out of step.

The view model is changing alongside this. Speaking state is now read through `getSpeakingFlow()` instead of the field, and the per-pass send snapshot now comes from `get_uiState()` instead of `getSendState()`. The purpose of that name isn't clear to me, so I'll check that it still returns the same `SendState` that the lambdas read for `isSending`. The snapshot-per-pass behaviour and the HomePage analytics logging on every pass are left as they are. A test should pause the lifecycle with speaking true and assert exactly one DismissChat. It should then pause with speaking false and assert that no event is sent.